CastersViewModel holds its pending subscriptions in a container typed with an unclear name, `oi.a_2`, and tears it down through an opaque `d()` call. That makes its cleanup in `onCleared()` hard to read or check. It should use the standard RxJava disposable container and its named clear operation, the same as the other view models and adapters.

Today CastersViewModel keeps a public final `disposables` field of type `oi.a_2`. When `onCleared()` runs, it calls `disposables.d()`, which is meant to dispose whatever was collected. The type name and method name say nothing about what they do. The same field shape is being moved to `io.reactivex.disposables.CompositeDisposable` in HomeViewModel and in the adapters. There, `a(...)` becomes `add(...)`, and the `ui.a_2`/`x0`/`u0` chains become `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. This class should follow the same pattern.

I'll swap the import and field type to `CompositeDisposable`. In `onCleared()` I'll call `clear()` rather than `dispose()`, matching HomeViewModel. The view model is finished at that point, so either works. `clear()` disposes the current members but leaves the container usable. Anything that reads `disposables` from outside, or adds to it, probably also needs checking and moving to `add`. A test should create the view model, add a subscription, call `onCleared()`, and assert the subscription is disposed.